Image-loading call sites are inconsistent. Views fetch their loader through several differently named provider methods, and they create and load image views through varying method names. The image-loader API should be unified so that every holder, including the crop view, uses one consistent entry point and method set.

In ImageCropView, the constructor builds its image view with getLoader().createImageView, passing the parent, zero width and height, a 0f ratio, -1 and FIT_CENTER. It also passes an extra colour argument taken from colorAccent. getLoader returns ImageLoaderProvider.from(this). Other holders get their loader through get or with instead, and they call createImageView, loadImage or displayImage. Since the loader API is being unified, this file has to follow: getLoader returns ImageLoaderProvider.getLoader(this), and the view is built with createView using the same size, ratio, margin and scale type.

The unified createView takes no colour argument. The accent tint therefore goes away here, which probably changes how the placeholder looks. That is worth checking visually on the crop screen. The crop view's zoom and layout code keeps treating imageView the same way. A test should confirm that the crop view still inflates and shows its image with FIT_CENTER inside zoomLayout.